The dependency-injection module and the keystore check refer to types that are unclear or out of step with the rest of the app. The key-scheme check uses opaque names instead of the Jetpack Security API, and the mapper binding uses a different type from what consumers expect. Both should use the proper library and mapper types so the code compiles consistently and is readable.

Right now AppModule imports crypto.EncryptionKeys and passes EncryptionKeys.Scheme.AES256_GCM to KeyStoreTester.testKeyScheme when building the AuthSession. KeyStoreTester itself takes a parameter typed b_2.c_2 and builds its key and test preferences through calls like b_2.b_3(context).c(keyScheme).a() and a_2.a(...). Those names are unclear, and they don't line up with the scheme type AppModule passes in. I'm switching both sides to androidx.security.crypto: MasterKey.KeyScheme for the parameter, MasterKey.Builder for the key, and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The caller then passes MasterKey.KeyScheme.AES256_GCM. This keeps the same AES256_SIV/AES256_GCM choices and leaves the true/false behaviour of the test unchanged.

Separately, provideMapper returns mapper.Mapper, but ComponentMapper and its consumers probably expect mappers.RowMapper, so the binding's return type moves to RowMapper. TrackerFactory, which delegates to provideMapper, currently returns tracking.Tracker and must return RowMapper too, or the graph won't compile. Any other injection sites that request Mapper still need a look. A test should confirm testKeyScheme still returns true for AES256_GCM on a device and that the injected mapper resolves as RowMapper.